When one district holds the whole distribution, its pie slice shows a wrong share. A num of "1.00" comes out as the city name plus "00%" instead of "100%", which is misleading on the district count chart. The full pie should read "100%", and other slices should keep their current labels.

Right now each Pie label is the city name, cut to four characters, followed by whatever comes after the dot in getNum() and then "%". For a fraction like "0.35" that yields "Shan35%". For the whole pie, "1.00", it yields "00%", because the integer part is thrown away. I want to treat a num beginning with "1" as the full share and print "100" there. Every other num should still go through split("\\.")[1]. I could reformat the already parsed float as a percentage, but that might change how the existing labels look. The string check leaves the "0.xx" labels exactly as they are. It also means a bare "1" no longer throws, although other nums without a dot still do. The slice value from Float.parseFloat stays the same.

The abnormal-count and cargo-count presenters build their labels the same way, so they need the same fix and matching comments. I'll update the comment here to describe the "1.00" case. A test should check that a single "1.00" slice is labelled name plus "100%" and that "0.35" still gives "Shan35%".